In the voice-message cleaner, files are laid out in the thumbnail grid the other media pages use. A voice file has only a long name, so the name gets squeezed and the selection mark can end up clipped. Each voice file should sit on its own full-width row.

DepthVoiceFragment extends DepthMediaFragment and only supplies its own adapter (DepthVoiceAdapter), select-all switch and message handler. It takes its layout manager from the base setup, which probably arranges the recycler view as the thumbnail grid that suits pictures and videos. Voice rows have no thumbnail, so in a grid cell a long WeiXin file name such as msg_ followed by many zeros eats the width and pushes the iv_select mark partly out of view. I override initView, call super first so everything else stays as it is, and then set mBinding.recyclerView.layoutManager to a LinearLayoutManager. I prefer this to changing the base class or adding a flag, because only the voice page needs a list.

The existing test should check more. It should scan a WeiXin .amr with a very long name alongside a QQ mp3 and tap the first row's tv_name. Then it should assert that the row's iv_select is selected and that its global visible rect is as wide as the view, so the mark is whole. The second row's mark should stay unselected. After that the confirm and delete steps run as before.